On the "my moments" screen, the release button is hidden, so users cannot post a new moment from there. Users should be able to open a publishing screen from this button. After they publish and come back, the list should show their new post. Right now posts load only once, when the screen is first built, so a new post would not appear until the screen is opened again.

Right now MomentsUI hides btnRelease by setting it to View.GONE. It calls viewModel.loadPosts(userId, 0) once, at the end of the observer setup, after the likedLiveData and deletedLiveData observers. That hides the entry point for posting. It also means that returning from any other screen leaves the list as it was. I'll add a click listener on btnRelease that starts PublishDynamicUI with a plain Intent. PublishDynamicUI finishes itself when publishedLiveData reports success, so it hands nothing back. For that reason I'd rather refresh on return than use a result callback. I'll move the load into an onShow() override so the list reloads from page 0 every time the screen becomes visible. That covers the first display and coming back after a publish. ivRelease stays hidden.

The catch is that onShow presumably runs on each resume. The list then reloads after returning from any screen, not only the publish one. I'll accept that for freshness, though I still need to check that the adapter replaces its items on a page-0 load rather than appending them. A test should check two things: tapping btnRelease starts PublishDynamicUI, and a post published there shows up in the list once the moments screen is shown again.